The camera activities call the CameraX controller and preview state through opaque single-letter methods: A, I, J and f. CameraXHomeActivity is one of them. These names do not match the public CameraX API and make the code hard to read and maintain. It also depends on names that are probably not stable across library builds. We want these calls to use the documented CameraX methods for binding to the lifecycle, unbinding, setting zoom, and reading the preview stream state. Camera behaviour must stay the same.

In CameraXHomeActivity the LifecycleCameraController is driven through letter-named methods. I(this) is called right after construction and before setCameraSelector, which is where lifecycle binding belongs. J() is called before the controller is nulled, both in the re-capture path inside pictureBitmap and in the teardown that also unregisters step counting and shuts down the executor, so it is the unbind. A(currentZoomRatio * delta) in the pinch handler sets the zoom. f() on getPreviewStreamState() reads the LiveData value that is compared to STREAMING. The rest of the class already uses named calls such as setCameraSelector, getInitializationFuture and getZoomRatio. The mismatch is unclear and brittle.

I am mapping each call to its documented counterpart: bindToLifecycle, unbind, setZoomRatio and getValue. I am keeping the cast on the stream state, the null check on zoomState.getValue(), and the multiply-by-delta logic, so behaviour does not change. I am not restructuring any of this code, because the only need is naming.

The same letter calls appear in the Klmy, H5 and Pub camera activities, and in the Kotlin touch callback and base activity, where j(), i(), m(), z() and d() are used. They all need the same renames, or the build will break once the project depends only on public names. Other files probably need the same sweep, and I still have to check them. A test should confirm that pinch zoom scales the current ratio, that capture is refused with the existing toast when the preview is not streaming, and that teardown and restart release and rebind the camera.